The helper that turns amount strings into BigDecimal is called `toSafeBigDecimal`. That name says nothing about what it returns when the input is missing or unparsable. It also doesn't match the `intOrZero` / `orZero` helpers beside it. It should be renamed so its zero fallback is obvious at every call site.

In this fragment, the sign-in handler converts `sign.amount` with `toSafeBigDecimal()` and shows `TaskSignSuccessPopup` only when the result compares greater than `BigDecimal.ZERO`. The refresh events are posted either way. "Safe" hides the real behaviour, which is probably a fallback to zero. The sibling helpers in the same package already say this in their names, such as `intOrZero` and `toBigDecimalOrDefault`. I'm renaming it to `bigDecimalOrZero` to match. I considered keeping the old name as a deprecated alias, but having two names for one thing is worse, so I'm updating every caller instead. That includes the activity's sign check and the bonus-total arithmetic in `BonusAccountActivity`.

This should be a pure rename with no change in behaviour. The `> 0` comparison stays, so a null, blank or malformed amount still skips the popup. I still need to confirm in the helper's definition that it really returns zero for those inputs.

A test should pin down three things:
- the helper gives zero for null and unparsable strings and the exact value for valid ones;
- the popup appears only for a strictly positive amount;
- the refresh events are posted either way.